On the order placing screen, if the category or payment-term lists fail to load and the user taps add or submit, the screen does not show its usual prompts. It should say "Please Select Category" and "Please Select Payment Terms" instead of misbehaving.

Today the selection fields in OrderPlace start out null. These are str_payment_term_id, strproduct_category, strproductsection, strproduct and strlength. They only get a value when a spinner selection fires, which needs the backend lists to have loaded. The checks behind btn_add and btn_submit probably compare these fields against "0" as the "nothing chosen" value. That comparison still needs a look. If the loads fail, the fields stay null, so those checks probably throw or let a null through rather than show the toast.

I could add null guards at every check, but seeding the fields with "0" is simpler. It matches the sentinel the validation seems to expect, and each check keeps working without change. strproduct_categoryname stays unset, since it is a display name and not a selection flag. A test should make both list loads fail, then tap add and expect "Please Select Category", then tap submit and expect "Please Select Payment Terms".